The service-type model's Golden Bird, rental and Golden Bird rental checks are becoming function calls instead of read-only properties. The promo list screen and every other caller must use the call form so the build keeps working and promo behaviour stays unchanged.

The promo list fragment reads `isGoldenBird` as a property in two places. In the Golden Bird confirmation flow for the RIDE category, a discard or a Golden Bird destination pops back unchanged. In the apply path, `isCurrentServiceTypeGB` is true only when the bundle's service type is Golden Bird and `normalPrice` differs from `fixed`. The model now exposes these checks as functions, so property access stops compiling. The reason is probably to keep derived flags out of the data class's serialized or compared state, but I have not confirmed that. Keeping property getters would avoid touching callers. I follow the model's chosen form instead so that call sites match it.

The null-safe chains keep their meaning. `?.isGoldenBird() == true` and `.orFalse()` still treat a missing service type as not Golden Bird. The same conversion applies to `isRental` in `AddPaymentAdapter` and to `isGoldenBirdRental` and `isGoldenBird` in `PromoListV2Param`. I still need to search for any other callers. Tests should pin three cases. A Golden Bird or discarded destination pops back. A non-Golden Bird destination takes the other branch. A Golden Bird bundle with `normalPrice` different from `fixed` reaches the compare sheet rather than applying directly.